The game page activity no longer fits the SDK around it. Its networking imports point at an old package, and it calls helper names that have since changed. The message handler, web view client and click listener it creates were written for a different activity, so the module does not build.

There is also a user-facing bug. When ads are turned off, pressing close on a game does nothing and the player is stuck on the page. Closing should report the game as closed and leave the page whether or not ads are on.

The activity should build against the current networking layer and utilities, and its behaviour should be coverable by a Robolectric test.

Today the activity imports HttpClient, HttpRequest, HttpResponse and ResponseCallback from an http package. The networking classes now live under net, and the callback type there is LogSink. The helper calls are also out of date. The activity uses NetUtils.getGameAccountId, NetUtils.buildQuery, HttpClient.execute and MessageFactory.create. The current NetUtils exposes encodeParams and uses HttpClient.send. So I rename those call sites to getUuid, encodeParams, send and obtain, leaving the request bodies as they are: the /clickad fields, the play-status body and the closegameadinfo query.

The bigger mismatch is the message handler. The handler class I'm pulling into this package was written against a MyGameActivity. It touched interSlot and splashListener there; I'm pointing it at this activity's loadingViewLayout, adRequestHolder, errorPageView, appContext and openGameInfo instead. It also calls activity.showSplashAd(holder), which this activity doesn't have. I add that method: it loads the splash ad from loadingNativeSlot through SplashCallback when both adNative and the slot exist. The holder itself is already stored by the handler.

The activity then builds GameMessageHandler, GameWebViewClient and GameViewClickListener in place of the old names. These helpers reach into the activity directly rather than through getters, matching how the handler already uses errorPageView and the other fields. So I drop private from messageHandler, paused, openAdPending and rewardListener. Adding accessors would mean a second style inside one package for no real gain. RewardVideoCallback gets a small activity() method returning the outer instance, probably for a helper that only holds the callback.

The user-visible fix is in exitGame. When NetUtils.isAdEnabled() is false it currently just returns, so the close button silently does nothing. It should call reportGameClosed() and finish() before returning. The player then leaves the page, and the server still hears about the close, the same as on the ad path.

One related change is in the method that posts /closegameadinfo. It currently ends with messageHandler.sendEmptyMessage(26). I'll send MessageFactory.obtain(26, openGameInfo) instead, because case 26 in the handler probably wants to know which game is closing. That raises an edge case. openGameInfo may still be null if close is pressed before any ad was requested, which is exactly the ads-off path. I need to check that case 26 in the handler tolerates a null obj. I also need to check whether finish() running right after the report interferes with the message being handled on the main looper.

Other edge cases: case 25 in the handler now checks NetUtils.isNetworkAvailable(appContext) and drops the request when offline. That matches what it did before, so I'm not changing that behaviour here.

A test should pin down several things:
- With ads disabled, tapping close finishes the activity and sends a /closegameadinfo form carrying clientId and token.
- The JS bridge's initAccount returns the uuid-based account id.
- An openAd message routed through the handler hides the loading view and produces a /clickad form whose advertiserId and adType match what was passed.
- The game URL and icon extras load and render, and reload works.

A Robolectric test that stands up a local SDK server and records the banner and reward listener calls can check all of these.